ProfileStateCollector still types its stored modifier and matching constructor parameter as the unclear `w1.s_2`, even though this value is a Compose modifier. Use the real `androidx.compose.ui.Modifier` type instead, so it matches the neighbouring lambda classes and the code is easier to read and type-check.

ProfileStateCollector keeps a field `$isLoading$delegate` typed `w1.s_2`. The constructor receives it as a parameter named `modifier` and assigns it straight into that field, alongside `$viewModel` and `$onImport`. The type name says nothing, and it differs from the classes around it. SolicitudActionContentLambda, KitCardContentLambda, ProfileBannerLambda, BarrioPantallaLambda and others are moving their modifier slots to `androidx.compose.ui.Modifier`. If this class stayed on `w1.s_2`, callers that now pass a `Modifier` would no longer line up with it.

I'll retype only the field and the constructor parameter. I'll leave the field name `$isLoading$delegate` as it is, misleading as it is, so any code that reads it keeps working. The `variant` dispatch and the other fields stay untouched. Whoever builds this class, and any cast of the field inside `invoke()`, still needs a look to confirm it uses `Modifier`. The main check is that the project compiles, with the modifier handed through unchanged to the composable each variant calls.